Several view holders and activities bind their views through ButterKnife using ids written as R.ViewIds.something rather than the standard generated R.id.something. One of these is the pay-course list holder. The bindings need to point at the real view ids so the screens build against the standard resource class and each field binds to the intended layout view.

Right now every @BindView on PayCourseFragmentViewHolder refers to R.ViewIds.*, and so do its ViewBinding lookups. That covers img_user_logo, tv_opname, tv_amount, tv_phone, tv_pay_time, tv_cname, tv_rbioname, tv_age and v_visitor_new. Why the code uses the ViewIds name is unclear. Android's standard generated class for view ids is R.id, and the fix is to reference that directly. The lookups use findRequiredViewAsType and findRequiredView, and those throw at construction if an id is missing or has the wrong type. So every id name has to match a view in the item layout. That probably holds, because only the class prefix changes and the names stay the same.

This is a mechanical rename, and it has to happen everywhere at once. The holder's _ViewBinding class needs the same change, and so do CompanyServiceWaitViewHolder, CompanyServiceDetailActivity, PayRecordViewHolder and the other users of R.ViewIds, or the build breaks. @BindColor(R.color…) already uses the standard form and stays as it is. To check the result, I'd inflate each item layout and construct its holder, and confirm that every field binds without the "field '…'" required-view error.